The handler that builds target columns for MsgAddTargetTables decides the unicode indicator and the source and target encoding methods by comparing the column's network datatype against bare integers such as 1, 3, 6 and 23. A reader cannot tell which datatype each number stands for without looking it up elsewhere, and the same magic numbers appear in several other message handlers. We want these checks to read in terms of named network datatypes so the mapping is self-explanatory and consistent across handlers. Behaviour must not change.

Today MsgAddTargetTablesHandler gets networkType from datatype.getNetworkDatatype(mbcsAutoMapping, NO_OVERRIDE_HAS_BEEN_SET). If the value is 1, it sets unicodeIs to 2, and otherwise to 1. The switch then maps 1 to encoding methods 4/1. It maps 3 to 2/2, except that product 4 with datatype id 24 gives 1/1. Both 6 and 23 map to 2/2. The logic is correct, but the numbers carry no meaning. The comment beside them only repeats the numbers back.

The project's NetworkDatatype class already names these values as constants. I plan to import it and use ALTCHAR for 1, BINARY for 3, CHAR for 6 and VARCHAR for 23. Other handlers make the same checks: MsgReaddTablesHandler, MsgAddValueTranslationHandler (BINARY and BLOB) and MsgGetConflictResolutionInfoV530Handler (ALTCLOB, BLOB and CLOB). I'll change those in the same pass so no copy keeps the bare numbers.

These constants are case labels, so they have to be compile-time int constants, and I should confirm that. The fall-through from CHAR into VARCHAR and the default branch stay as they are, and so does the special case for product 4 with datatype id 24. The comment still describes the mapping by number, which remains accurate. A test should pin down the old mapping: unicodeIs for ALTCHAR versus any other type, and the encoding pairs for each case, including the product-4/id-24 exception. That proves the behaviour is unchanged.